In ActivitiesViewModel, the public method that marks survey loading as finished is called hideLoading5. The stray numeric suffix makes the API confusing next to its counterpart showLoading, and it reads like a typo. It should have a clean name that matches showLoading.

The view model fetches the activity list through HubApi. It calls showLoading on subscribe and hideLoading5 in doFinally. hideLoading5 posts LoadingState2.LOADING_COMPLETED to surveyLoadingState, so it mirrors showLoading, which posts LOADING. Why it carries the "5" suffix is unclear. Nothing about its behaviour sets it apart, so the name is just noise. I'll rename it to hideLoading and keep its body, its `public final` modifiers and its `throws Exception` clause as they are. That keeps it usable as an RxJava Action method reference in doFinally.

Because the method is public, other code might call hideLoading5 directly. Those call sites would break at compile time. I'm told no other code file changes, but I still want a quick search to confirm nothing else uses the old name. The doFinally reference inside this class has to move to the new name. A test should check that subscribing posts LOADING and that finishing, on success or on error, ends with LOADING_COMPLETED.